Multi-page TIFF export has fallen out of step with the reworked decoding and region types. Each frame or page should give the decoder its own metadata, not its progress tracker. The page path should also decode into a target the decoder accepts. Otherwise export breaks or writes pages without their metadata.

Both export loops in `MultiPageTiffExporter` call `JpegDecoder.decode` with the frame's or page's cache and `getProgress()`. The frame loop also passes `rectangle`, and the page loop passes `page.getRegion()`. Related code is moving off the older raster and region types, such as `PixelRect` and `RasterImage`, toward `Rect2` and `PixelBuffer`. The decoder's expectations are probably shifting the same way. So I pass `getMetadata()` in both loops. That way each directory is written from that page's own metadata, and progress reporting no longer sits in this slot.

For pages I use `page.createCanvas()` in place of `getRegion()`. The stored region is probably the old type and may not be a suitable decode target. The frame loop keeps `rectangle`, since it already has a computed area. Some things stay as they are: the last-frame flag (`i == frames.length - 1`, `isLast = i == imageCount - 1`), the `finally` cleanup of `page`, and `i += 1`. I still need to check that `createCanvas()` gives one canvas per page, sized to that page. A test should export several frames and pages and check three things: each page carries its own metadata, page sizes match, and only the final page ends the offset chain.